The news list adapter's convert method stores the title and description views in variables named textView1 and textView2. Those names say nothing about what each view shows. Rename them so the binding reads clearly, with no change in behaviour. This fits a wider cleanup of vague local and parameter names across the app.

In NewsAdapter.convert, the view from R.id.tv_item_title is held in textView1 and gets bean.getZtmc(). The view from R.id.tv_item_desc is held in textView2 and gets bean.getXxnrabs(). The numbered names are the only problem. A reader has to look back at the resource ids to know which view is the title and which is the description. I'll call them titleView and descView, after the ids they come from. The same kind of renaming is going on in the editor-action listeners, where param-prefixed names become textView and actionId, and in OrderSureActivity, where dateTime becomes timePart.

This is a pure local rename. The casts, the ids, the setText calls and the SimpleDraweeView image line all stay exactly as they are. The variables don't leave the method, so nothing else needs to change. I'm keeping the explicit casts rather than touching getView's typing, so the change stays small. No new test is needed. The check is simply that the list still compiles and binds the title, description and image as before.